On Linux/X11, the code that reaches into the AWT X11 internals by reflection to send an X event to a window's root window does not work. Some lookups resolve to the wrong method or to nothing, and two static native wrappers are invoked as if they had a receiver, so the call fails before the event is sent. The file also refers to lazy initializers under names that may not match the current ones, and it produces module-export warnings. The goal is for the X11 event path to resolve and call the right JDK-internal methods and build cleanly.

The `X11` object finds JDK-internal classes and methods through reflection: `sun.awt.X11.XAtom`, the XToolkit and XlibWrapper classes, and the window peer's handle getter. It holds each one in a lazy property. In the send path it takes `SunToolkit.awtLock()`, finds the screen of the X11 window, turns that screen into a screen index, gets the root window for that index, and then calls `XSendEvent`. Several pieces of this chain are wrong today.

The `XSendEvent` setup calls `xLibWrapperGetScreenOfWindowMethod.invoke(display, x11Window)` and `xLibWrapperXScreenNumberOfScreenMethod.invoke(screen)`, but the XlibWrapper members are static. `Method.invoke` treats its first argument as the receiver, so these calls pass one argument too few, and the second gets no arguments at all. The line right after, for `xLibWrapperRootWindowMethod`, already passes `null` as the receiver. I'll do the same for both calls, so all three wrapper calls use the static form.

The lookups also need fixing. `xAtomGetStaticMethod` searches for `get` with no parameters through `findMethodOrNull0`. The getter I want, though, takes an atom name. I'll look it up with a single `String` parameter, using the `findMethodOrNull1<String>` helper that the shared reflection extensions now provide. I'll check that this overload, and not another `get`, is the one the callers of `xAtomGetStaticMethod` expect.

The `XScreenNumberOfScreen` lazy lookup asks for `java.lang.Long`, but the native wrapper takes a primitive `long`. Kotlin's `Long::class` maps to the primitive when it is used as a parameter type, so I'll switch to that. That also lets me drop the `PLATFORM_CLASS_MAPPED_TO_KOTLIN` suppression there. The other wrapper lookups probably need the same check on their parameter types.

The lazy delegates here point at initializer objects with a `Closure2` suffix. The `XScreenNumberOfScreen` initializer object is named `X11XLibWrapperXScreenNumberOfScreenMethodLazy`, so I'll point every delegate at the `...Lazy` name. I still need to confirm that the other initializer objects use the same suffix.

The file uses `sun.awt` types directly, such as `SunToolkit` and `WindowPeer`. A file-level `@Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` silences the module-export diagnostics. The window manager file gets the same treatment.

There are edge cases. On a non-JBR runtime, or one where these internals have moved, every lookup should still give null instead of throwing. The `!!` at the call site will then fail loudly, and that code path probably already handles or logs the failure, though it needs a look. The casts to `Long` on the results should hold, because the wrappers return primitive longs that come back boxed.

A test on an X11 JBR should pin down four things. `xAtomGetStaticMethod` resolves to a one-`String` overload. `XScreenNumberOfScreen` resolves with a primitive `long` parameter. Calling the screen, screen-number and root-window wrappers with a `null` receiver returns values without an `IllegalArgumentException`. Ideally the whole send sequence also runs under `awtLock` without throwing.